OutageReporter sorts failures into outage reasons by checking exception types with unclear names, gt.m_2 and gr.c_2, and reading a bare field y as the HTTP status. I want it to check against the Retrofit and kotlinx.serialization exceptions the network layer actually throws, so rate-limit, 4xx and parse outages are recognised and the code can be read and maintained.

OutageReporter walks the cause chain, stopping after depth 8, which also guards against cycles. A cause of type gt.m_2 supplies the HTTP status through its field y. 429 maps to "rate_limited" and 400–499 to "http_4xx". UnknownHostException, ConnectException, NoRouteToHostException and SSLException map to "network". A cause of com.google.gson.r_2 or gr.c_2 maps to "parse". RadioBrowserApi is moving to retrofit2's GET, Path, Query and Response. So the HTTP failures to check for are retrofit2.HttpException, and its status comes from code(). gr.c_2 becomes kotlinx.serialization.SerializationException. This is a type substitution only: the depth cap, the 429 and 4xx bounds and the reason strings stay as they are. I leave com.google.gson.r_2 alone for now. It probably needs the same treatment separately.

Tests should wrap a 429 HttpException a few levels deep and expect "rate_limited". A 404 should give "http_4xx". A SerializationException should give "parse". A cause chain deeper than the cap should not match at all.